The radar chart's value-axis renderer is nearly impossible to read or maintain. It extends an unclear base type and calls members named with single letters, such as d, i.w, i.x, i.t and w0.f_2.x. Nothing says what an axis field, flag or helper means, so checking the label spacing, the decimal count or how the axis minimum moves is guesswork. I want this renderer written against the charting library's named axis, renderer, view-port and utility API, matching the other renderers being moved over. Axis values and radar label placement must come out exactly as they do today.

Today this renderer subclasses t_2 and does all its work through short names. c forwards to d, which computes the entries. i is the axis: i.w is the entry array, i.x the entry count, i.y the decimals, and i.t, i.s and i.u are the minimum, maximum and range. g draws the labels along the rotation angle, using paint f. j handles limit lines. The comments already describe some of the meaning ("the axis minimum t sits at the center"), but the code never says it. That gap is the whole problem, because every reader has to rebuild the mapping by hand.

What makes this doable is that the charting library is already a dependency and the chart field is a real RadarChart. Each short name lines up with a library member. t_2 is YAxisRenderer, w0.g_2 is ViewPortHandler and o0.e_2 is YAxis. The mapped fields are mEntries, mEntryCount, mDecimals, mAxisMinimum, mAxisMaximum and mAxisRange. The flags become isForceLabelsEnabled, isShowOnlyMinMaxEnabled, isAxisMaxCustom and isDrawTopYLabelEntryEnabled. The helpers become Utils.roundToNextSignificant, nextUp and getPosition. The overrides become computeAxis, computeAxisValues, renderAxisLabels and renderLimitLines.

I considered keeping the short names and only adding comments, but that leaves the class tied to a base type nobody can read. Subclassing YAxisRenderer directly also means the overrides must match the library's method names, or the @Override annotations would not compile. The sibling horizontal renderer u_2 and the data-set interface are moving to the same names at the same time, so this file has to follow.

The behaviour has to survive unchanged, including its odd edges. A zero label count or an empty range clears the entries and sets the count to 0. The forced-label and default branches only grow the array, so slots past the count can hold stale values and every reader must stop at mEntryCount. The label loop does this. When the axis max is not custom, one extra entry past the last multiple is added. mAxisMinimum is only ever lowered to the first entry, never raised. The label radius is the entry minus mAxisMinimum, times the chart factor. The limit-line path ends in a thrown exception for any non-empty list. Here I only change the cast to name LimitLine, and the throw needs its own look later. I am not touching the forced-labels step of range / (labelCount - 1) either, though a label count of 1 there probably deserves checking separately.

Beyond the sibling renderer and the interface, I still need to check everything that constructs v_2. Those callers must now pass a ViewPortHandler and a YAxis rather than the old types. I also need to confirm that the library version in use exposes these fields and methods with the access levels this subclass relies on.

A test should drive computeAxisValues through each branch on a real YAxis. Forced labels should give evenly spaced values from min. Show-only-min-max should give exactly the two ends. The default path should give multiples of the rounded interval, with the extra entry when the max is not custom. It should also check mDecimals: an interval of 0.25 should give 1 decimal. It should check that mAxisMinimum drops only when the first entry is below min, and that mAxisMaximum equals the last counted entry. A label test can check that the top label is skipped when isDrawTopYLabelEntryEnabled is false.